The Subsonic model JSON adapters, IndexesResultJsonAdapter among them, are written against placeholder types from an `unnamed` package. These include JsonReaderOptions, OptionsFactory, NoAnnotations and JsonUtil, where the real Moshi classes should be. Their fromJson and toJson overrides also leave out the IOException that Moshi's JsonAdapter methods declare. As a result the adapters don't line up with the library the project actually uses. They should build and behave as proper Moshi adapters, and the reading behaviour, including a null "index" list, should stay as it is.

Right now IndexesResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReaderOptions, NoAnnotations and OptionsFactory from `unnamed`. It builds its options with OptionsFactory.of("index") and asks Moshi for a List<IndexesIndexResult> adapter, passing NoAnnotations.instance as the annotation set. The read-only toJson message and the toString text come from TextUtil.get. All of this is the job of Moshi itself: JsonReader.Options.of for the name table, an empty annotation set for the adapter lookup, and IOException on fromJson and toJson, because the reader and writer throw it.

The fix is to point the imports at com.squareup.moshi and hold the field as JsonReader.Options. I pass kotlin's EmptySet.INSTANCE as the annotation set, which is what the sibling adapters are switching to, and I add `throws IOException` to both overrides. I could have kept thin local wrappers like OptionsFactory around the real classes. That would leave two names for one thing, so I'd rather use Moshi directly. TextUtil stays in `unnamed`, but its helper is called as buildString now, so both call sites change. The numeric first arguments, 86 and 35, and the message strings stay the same. This adapter never calls the unexpected-null or missing-property helpers, because "index": null is allowed to stay null. So there is no JsonUtil-to-Util swap here, unlike IndexesResponseJsonAdapter, IndexResultJsonAdapter and GenresResponseResultJsonAdapter, which all get the same treatment.

A test should pin down several things. An object with "index": [...] yields its elements. "index": null and an absent key both leave the list null, and unknown keys are skipped. toJson throws UnsupportedOperationException, and toString is unchanged.